The view binding for the plan detail cell refers to its resources through the nested R$id and R$layout classes instead of the usual R.id and R.layout form that Android code is written against, which makes it read oddly and sit apart from the other bindings being cleaned up alongside it. Its first TextView field is also called firstTextView, a name that adds an ordinal for no reason next to a single other label. I want this binding to use the standard R references and a plainer field name, textView, so it matches its sibling bindings and is easier to work with.

Right now CellPlanDetailItemBinding imports com.bribeza.go.R$id and R$layout and uses them in two places. inflate uses R$layout.N, with attachToParent false and then adds the root to parent by hand when asked. bind looks up R$id.i2 and R$id.F8 with ViewBindings.findChildViewById, breaks out of the missingId block if either is null, and otherwise builds the binding around a RelativeLayout root. Referring to R$id through the binary nested-class name is not how Android code usually spells these, and the sibling CellPlanVipLayoutBinding is getting the same treatment, so I am making the two consistent.

The change is mechanical. I replace the two imports with a single import of com.bribeza.go.R and write R.layout.N, R.id.i2 and R.id.F8. The IDs and the layout stay the same, so lookup order, the null checks, the cast to RelativeLayout and the NullPointerException message built from getResourceName do not change. For the field I rename firstTextView to textView in the declaration, the constructor parameter, the assignment and the local in bind. I leave secondTextView alone. Renaming both would be tidier, but it widens the change, and the vip layout binding keeps secondTextView too. Giving both files the same pair of names matters more here.

Because textView is a public final field, any caller that reads binding.firstTextView on this class will stop compiling. I still need to search the adapters or fragments that inflate the plan detail item and update them. I also need to check that the R$ spelling does not linger in other bindings. No test exercises this directly. A test could check that bind on a matching view hierarchy fills textView and secondTextView with the views for i2 and F8, and that a missing view still throws with the resource name in the message.